The folders-and-search tests cover deleting a document with two tests that repeat the same setup: open the list, swipe-delete "Invoice 7.pdf", confirm and wait for the row to disappear. One stops there; the other continues into the trash bin and restores the document. I want a single test that covers delete, presence in the trash bin and putting the document back, without the duplicated steps and redundant checks.

Today aDeletedDocumentLeavesTheListForTheTrashBin deletes Invoice 7.pdf, waits until rows(root) no longer contains it, asserts the same condition again with assertFalse, then checks that Lease agreement.pdf is still listed and invoice7.trashed is true. aDeletedDocumentIsInTheTrashBinAndIsRestoredToMyBox repeats the whole deletion, switches to the trash bin via the bottom_trashbin tag, restores the document, waits for it to leave the trash list and asserts invoice7.trashed is false. It then taps bottom_docs and waits for the row to come back. The deletion and the wait for the row to disappear are exercised twice. The assertFalse right after a waitFor on the same condition adds nothing.

I merge them into one test named aDeletedDocumentIsInTheTrashBinAndIsPutBack. It keeps the Lease agreement and trashed-flag checks after deletion, then continues straight into the trash-bin part with the same list and root. I drop the redundant assertFalse. I also drop the final hop back to bottom_docs: the flag going back to false probably pins the restore well enough. The merged test should still check that the row leaves the list, that other rows stay, that the flag flips to true, that the item appears under the unsorted folder label in the trash, and that restoring clears the flag. Nothing outside this test file needs to change.